In the feedback list screen, the report loaded from each Firestore document sits in a variable named as if it were a manual, though it is an LOFReport. The name misleads readers. Rename it so it matches what it holds, and leave behaviour exactly as it is.

When the feedback list loads, the completion listener walks over the returned documents. For each one it strips spaces from the document id, logs it, turns the document into an LOFReport, stores the id on it with setFirebaID so a tap can reopen the same document, and passes it to loadAdapter. The local variable is called lofManual, and that name suggests some other kind of record, not a report. Anyone reading the loop is pushed to wonder whether a different model is in play.

I'm renaming it to lofReport, after its type. The variable is local to the loop body, so the rename touches only the toObject assignment, the setFirebaID call and the loadAdapter call. Nothing outside that block can see it. The detail screen probably uses the same lofManual name for its LOFReport and should get the same rename to stay consistent. Behaviour is unchanged, so no new test is needed. Building is enough, along with a quick check that the list still fills and taps still open the right report.